The publish-posts screen still depends on several shared utilities and widgets that have been renamed or moved across the project. These include the date helper, the keyboard helper, the confirmation dialog, the emoji utilities, the comment-similarity helper, the rich-text converter, the app-wide context and its handler, and the image-picker callbacks. Other screens are being updated to the new names, and this activity will not compile until it matches them. Publishing and replying should behave exactly as before: the same limits, the same exit prompt and the same emoji and picture handling.

The activity handles both composing a post and replying to one. Its helpers come from classes that are being renamed across the codebase. Timestamps for rate limiting come from DateUtil.getTimeMillis. KeyboardUtils shows and hides the soft keyboard. AppContext.handler posts the delayed emoji-panel work. The back-press prompt is a ConfirmDialog with its ConfirmDialogListener. The emoji limit goes through EmojiUtils.countEmoji and Emojicon.getUnicode. Similarity checks against cached content go through CommentHelper.isSimilar. The cached reply content is built by RichTextConverter.convert. The image-picker callbacks are onImagePicked and onImagesPicked. The sibling files moving to the new names, such as AppManager.mainHandler and app.datetime.DateUtils, show that this is a project-wide rename. This file just has to follow it.

I am taking each replacement at face value and mapping it one to one. DateUtil becomes DateUtils from app.datetime. KeyboardUtils becomes InputUtil, keeping the same hideKeyboard(context) and showKeyboard(context, view) call shapes. AppContext.handler becomes AppManager.mainHandler. ConfirmDialog becomes MessageDialog, and its setup call becomes showConfirm with the same arguments: title, message, and the two button labels "取消" and "退出". The listener type becomes MessageDialog.ConfirmListener. EmojiUtils becomes EmojiHelper, and getUnicode becomes getEmojiText. CommentHelper becomes CommentSpamGuard. RichTextConverter.convert becomes RichTextParser.extractImageUrls. The two @Override picker callbacks become onImageSelected and onMultiImageSelected.

I am not adding compatibility wrappers or keeping the old names alongside the new ones. The other screens are switching fully, and a partial shim would leave two names for one helper.

Behaviour has to stay identical, so I am keeping every condition as it is. The emoji insert still returns early when the emojicon or its text is null. It still rejects the insert when the body already has 10 or more emoji, with the same toast. The reply rate limit still compares against 20 seconds. The publish limit still looks at the fifth stored timestamp, timeList.get(4), against one hour. Similarity for replies still only applies when content is non-empty and at least 8 characters long. The postDelayed delays stay unchanged.

Some points need checking in the renamed classes rather than assuming. MessageDialog.showConfirm probably shows the dialog immediately, where setup may only have configured it. If so, the exit prompt's later show call could show it twice, or the reuse path when exitDialog is non-null might behave differently. I need to look at how the dialog is shown after creation. I also need to confirm that RichTextParser.extractImageUrls returns the same kind of value that cacheSentContent expects for the reply content. The name suggests it returns image URLs rather than converted text, and that would change what gets cached and compared. The picker renames only compile if the image-select dialog's listener interface uses the new names, so that interface and any other implementers need updating too.

For testing, the build compiling is the main signal that the callback names and signatures line up. Beyond that, a few behaviours should be pinned down. Back-press with a non-empty draft shows the exit prompt once, and confirming it finishes the activity. An eleventh emoji is refused with the toast. A second reply within 20 seconds shows the reply_posts_often_tip toast. A sixth publish inside an hour is blocked. Selecting pictures still dismisses the picker dialog and inserts the images.